The generated database implementation's getRequiredTypeConverterClasses maps every DAO to a DefaultSort.DEFAULT value, so the map doesn't describe type converters at all. Each DAO entry should report that it needs no type converters, so the runtime can read the map as intended.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap keyed by the KClass of each DAO, starting with RestauranteDao and PerfilDao. Every value is the shared DefaultSort.DEFAULT. A sort enum has nothing to do with which type converter classes a DAO requires. Whatever consumes this map probably expects a list of converter classes per DAO, so a DefaultSort value there is either meaningless or breaks when read as a collection. These DAOs use no converters, so the right value is an empty list.

I'll keep the structure as it is: one shared value reused for every put, and insertion order preserved. The change is to make that value CollectionsKt.emptyList() typed as List, and to swap the DefaultSort import for kotlin.collections.CollectionsKt. I need to confirm DefaultSort has no other users in this file before dropping the import, and that List is already imported. I'll also update the comment to say "no type converters". A test should check that every DAO key maps to an empty list and that the key order is unchanged.